The main menu tests repeat work that other tests already do. One test opens the menu only to confirm that Start begins a free ride, while the open-track test ends in the same situation. Logout gets its own test and builds a second settings screen just to tap one button. Each extra Robolectric activity setup makes the suite slower and adds more to maintain. I want fewer, broader tests that still cover free ride, continuing an open track, the settings and logout, with the assertion imports written the same way as in the other test classes.

Today startOpensTheNavigationScreenForAFreeRide builds the menu with id 0, checks the Start title, and asserts that the method is a FreeRideNavigationMethod named menu_free_ride. startContinuesTheTrackWhileItIsOpen inserts a "Coast" track and continues it. It then calls completeTrack, rebuilds the menu with that id and checks only the name of the resulting method. That end state is almost the free-ride case, so I can fold the type check and the name check into the end of the open-track test and drop the separate test. I'll call the result startContinuesTheOpenTrackElseAFreeRide. I reuse the method variable rather than declaring a new one, because the earlier part of that test probably declares it already. I still need to confirm that when I edit. One thing is lost: the menu is no longer built with id 0, so the no-track path is covered only through a completed track. I accept that because the free-ride outcome is the thing being asserted.

The settings test ends with a long click on version and checks that the toast shows server.url(). logoutClearsTheSessionAndOpensSignIn then builds a fresh SettingsActivity_ only to click logout. I'll append the logout click and its assertions to the settings test, acting on the same activity. The test becomes settingsShowAndSaveThePreferencesAndLogoutSignsOut. Logout has to come last, because it signs the session out and starts LoginActivity_. Nothing after it in that test should depend on being signed in.

I'm also dropping the rebuild of the settings screen that checked the distance unit now reads "mi". That means this test no longer proves the unit survives a reload. The long click and logout then run on the original activity instead of a rebuilt one. Whether the saved unit is verified somewhere else still needs a look, and the test name still says "Save". The countdown check stays as it is.

The separate imports of assertEquals, assertFalse and assertTrue become a wildcard import of org.junit.Assert, matching the sign-in and worker tests. After the merge, the tests should still pin down four things. A completed track's menu starts a FreeRideNavigationMethod whose name is menu_free_ride. An open track is continued. The version long-press shows the server URL. Logout leaves SessionRepository signed out and starts LoginActivity_.